In the discount-house list, the price unit label appears even when a listing has no sale price. It shows next to an empty price. Also, the last row's divider can reappear because a later check overrides the earlier rule. The unit should show only when a real price is present, and the final item should never show a divider.

In onBindViewHolder, a trailing check on priceStr decides the unit's visibility after every earlier branch. If priceStr is exactly "面议", the unit is hidden. Otherwise it is made VISIBLE, including when priceStr is null or empty, and that wipes out any hiding the earlier branches did. I am narrowing the else so it makes the unit visible only when TextUtils.isEmpty(priceStr) is false. An empty price then keeps whatever the branches above set. I am not restructuring those branches, because this keeps the fix small. The sibling adapter handling sale_price has the same shape and gets the same change.

The divider has a similar ordering bug. The last position sets it GONE, then the isShowLine check runs anyway, and when isShowLine is false it turns the divider back on. Chaining those checks with else-if lets the last-row rule win.

Tests should cover four cases: an empty or null price with the unit already hidden stays hidden, "面议" hides the unit, a numeric price shows it, and the last item hides its divider even when isShowLine is false.